The 2D/3D perspective button and its callers run on bare numbers. The angle is 0 or 1, the menu passes -1, 0 or 1 to select no perspective, vertical or horizontal, and voice responses are triggered by ids such as 89, 92 and 94. A comment has to explain what each number means, and anyone reading or changing this code has to guess or look up the values. I want these states and response ids to read by name everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Bouton2D3D keeps two static fields. `etat` records whether perspective is on, and `angle` holds 0 for vertical or 1 for horizontal. The click handler cycles through three states: off, then on and vertical, then on and horizontal, then back to off. It also sets the label text to "|" or "_". `setEtat` forces one of the three states, and `estVertical` and `estHorizontal` test `angle` against 0 and 1. The menu in BarreMenu calls `setEtat(-1)`, `setEtat(0)` and `setEtat(1)`, and a comment exists only to say what those mean. The voice lines are just as opaque: `Reponses.lire(89)`, `lire(92)` and `lire(94)` here, and other numeric ids in Enregistreur, BarreOutilsD, ChoixTaille and Chargement. The real problem is readability. These numbers have no names, and nothing ties the menu's -1/0/1 to the angle's 0/1.

I'll give Bouton2D3D public constants `SANS`, `VERTICAL` and `HORIZONTAL`. The menu then selects states by name, and `angle` is compared against the same names, so one shared set of values replaces two loose conventions. An enum would be cleaner, but `setEtat` takes an int and the menu already passes ints. Constants keep the signature and avoid touching the branching inside `setEtat`. The values must stay -1, 0 and 1, because any existing caller still passing literals has to keep working. Other callers probably need a look. The Reponses ids get the same treatment: constants such as `PERSPECTIVE_VERTICALE`, `PERSPECTIVE_HORIZONTALE` and `PLAN` in Reponses, each mapped to its current number. While I'm in FenetreEffet, the hand-typed pi literal becomes `Math.PI`.

A test should cover the full click cycle and check `estVertical`, `estHorizontal` and the label text at each step. It should also check that `setEtat` with each named state gives the same result as the old literal. Finally, each Reponses constant should equal the id it replaces.